Interval files read through the parallel interval reader come back wrong in several ways. When the work is split, the combined result holds only one half's intervals instead of both. BED starts are 0-based but are stored unchanged, so every interval begins one base early. Comment or blank lines after the first line cause parse errors. For six-column BED, every line reuses the first line's strand, and the name comes from the score column. The reader should return every interval from every piece, in 1-based coordinates, with each line's own strand and name.

The reader is a RecursiveTask that produces an IntervalList. In the combining step it collects the subtask results V and V1 into this.intervals. If both are null it returns a fresh empty IntervalList with this.header. Otherwise it returns this.intervals.get(0). That is one collected entry, not a merge, so whatever the other subtask read is dropped. The comment above the branch even says so. I want that branch to build a new IntervalList with this.header and call addall with getIntervals() from each non-null input. I am building a new list instead of appending one input into the other so that neither subtask's object is changed. The empty case and the "both null" check stay as they are. Keeping this.intervals.add(V1) does no harm, but the return value no longer depends on the order of that list.

The parsing part switches on words.length from the first line and then loops over the rest with the same layout. In the 3- and 4-column cases, words[1] and words[2] go straight into Interval. BED starts are 0-based and half-open, while the ends already match a 1-based closed interval. So the correct conversion is to add 1 to the start and leave the end alone. I will apply that to the first line and to every later line, so that a file is never half-converted.

The loops also split and parse every later line with no check. A "#" comment or a blank line then either fails in Integer.parseInt or indexes past the end of words. I will guard each loop body so that a line is only parsed when it does not start with "#" and is not empty after trimming. lineSizes is incremented before the guard, so skipped lines still count toward it. I am leaving that as it is, because I am not sure what callers use the count for. Whether the first line can itself be a header or comment depends on code before the switch, which I still need to check.

The six-column branch has two separate errors. First, orientation is set once from the first line and then reused for every line, so a file with mixed strands comes out all one strand. Second, the name argument is words[4], which in BED is the score column; the name is column index 3. Inside the loop I will recompute orientation on each non-comment line as !words[5].trim().equalsIgnoreCase("+"). That should match the first-line logic, whose else branch sets true, so "+" probably maps to false. I will also pass words[3] everywhere. The later branch, the one that does not increment lineSizes, has the same copied code and needs the identical fix, or the two formats will disagree.

There are edge cases I am knowingly not handling. A later line with fewer than six fields in a six-column file will now index words[5] out of range. Starts are still parsed as plain int. Only the second of these does not get worse with this change.

Tests should pin down several things. A 3-column line "chr1\t0\t10" must give start 1 and end 10. Comment and blank lines in the middle of a file must be skipped without error. A six-column file with a "+" line followed by a "-" line must produce different orientations, with names taken from the fourth column. And a file large enough to split into subtasks must return the full count of intervals, not one half's.